Sharing from the video player screen goes through its own video-only share model, while other feed screens share feeds through a general feed share model. Two parallel share paths can drift and leave a video shared from the player looking different from the same feed shared elsewhere. The player should share its feed the same way the rest of the app does.

Right now PlayerFragment keeps a VideoShareModel in mShareModel. It builds it in two places. The first is right after it reads the FeedTimeLineItemModelWrapper from the EXTRA_VIDEO_FEED argument, and that path returns early if the argument is null. The second is a later refresh path that rebuilds it only while getContext() is not null, because the model needs a context. In both places the constructor takes a Context and the wrapper. The general feed share model that other feed screens use takes the same two arguments, so I can change the import, the field type and both construction sites and leave everything around them alone. The null-data early return, the context guard and shareType = 4 all stay as they are.

I could keep VideoShareModel as a thin wrapper or subclass over the feed model. That would keep two names for one thing, and drift between them is exactly what I am trying to remove. Pointing the player straight at the feed model is simpler. What still needs a look is whether the feed model builds the right title, image and link for a video feed, since the video model may have special-cased those. Once nothing references VideoShareModel, it can probably go. A test should check three things. First, sharing from the player produces the feed model's content for a video item. Second, the rebuilt model reflects updated data. Third, nothing is rebuilt when the fragment has no context.